When a notification or push message routes to the app lock through the "apps_lock_key" value, the app lock needs usage access to see which app is in front. Both mapper screens, `MapperActivity` and `FCMMapperActivity`, should first check for that access. If it is missing, they should send the user to the system usage-access settings and stay open. When the user comes back with access granted, they should open the app lock and close. This way the lock is never reached unable to do its job, and the user does not have to find the route again.

The routing test today opens `MapperActivity` with each `value_key` from a table. For each one it asserts which activity was started and that the mapper is finishing. That pattern assumes a route is one immediate hop. The app-lock route needs a wait in the middle, so it does not fit the table. I am writing a separate test for it and running it against both `MapperActivity` and `FCMMapperActivity`, because both entry points should behave the same.

The test controls the permission through `AppOpsManager`. It sets `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the package to `MODE_IGNORED` and builds the mapper with "apps_lock_key". It then checks that the next activity started for result carries `Settings.ACTION_USAGE_ACCESS_SETTINGS` and that the mapper is not finishing. Next it flips the mode to `MODE_ALLOWED` and delivers the result as `RESULT_CANCELED`. The mapper should then start `applockapi.AppLockActivity` and finish.

I use `RESULT_CANCELED` on purpose. The settings screen has no meaningful result code, so the mapper has to check the app-op again when the result comes back instead of trusting the code. A test that used `RESULT_OK` would let a version that relies on the code slip through. The mode is reset to `MODE_IGNORED` at the top of each loop pass so the second class starts from the same state as the first.

On the production side, both mapper activities probably need to launch the settings intent with `startActivityForResult` and handle the return in `onActivityResult`. They should open the app lock only when access is present. I still need to look at where the two activities share their routing code, so the check is written once.

One case stays open: the user comes back without granting access. I have to decide whether the mapper closes or prompts again. This test does not cover it, so a follow-up test for that path is worth adding once the behaviour is settled.